The strip room list item can silently render as an empty row. This happens when its holder is created without data binding: the bind step finds no binding and returns without doing anything. The strip layout should always come with its binding so every row shows its item, position and click handling.

Right now onBindView in StripRoomItemComponent takes the binding from the holder and returns early if it is null. The holder passes the caller's useDataBinding flag straight through to BindingViewHolder. So whenever a creator asks for this holder without data binding, the row is inflated plain, the null check swallows the bind, and the row shows no item, position or ViewModel, with no error. The real cause is that the flag is optional, even though this layout only works through its generated ListComponentStripRoomBinding.

I will make the holder always pass true to its super constructor and add a short doc comment saying why. I keep the constructor signature because the holder factory probably calls it reflectively with that shape. With the binding guaranteed, the null guard only hides faults, so I drop it and let a missing binding fail loudly. Callers that pass false should still get a bound holder, and I still need to check whether anything else relies on the flag here. A test should create the holder with useDataBinding false and assert that getBinding() is non-null and that binding sets the item and position.